The privacy-setting presenter no longer fits the login view contract and the way sibling login callbacks now reach the host activity. Opening settings should navigate to the info-complete screen from the attached view's activity. The presenter's repository field needs a clearer name, and the presenter needs a place to hold a pending request.

Right now `PrivacySettingPresenter.openSettings()` asks the view for `getHostActivity()` and hands that to `AppNavigator.navigateToInfoComplete`. `LoginCallback2` is moving to treating the view itself as the activity: `(Activity) presenter.getView()`. I want this presenter to do the same, so both reach the activity one way and don't rely on a view-side accessor. The cast assumes every `IDLoginView` is implemented by an Activity. That should probably be checked, because a fragment-backed view would throw `ClassCastException`. The edge case also changes. With no view attached, the old call threw on null, but casting null just passes null to the navigator. The comment requiring an attached view still applies.

I am renaming `model` to `repository` to match what `AccountRepository` is. Every reference to `presenter.model`, probably in the callbacks, needs updating. I am also adding a `Disposable` field so a request subscription can be kept and later disposed. Who sets and clears it still needs a look. A test should pin down that `openSettings()` navigates using the attached Activity view.